Tooltips in the app's click listeners are built with a home-grown builder whose fields are set one by one. Some sites set `dismissOnOutsideTouch`, others `cancelable`; some set a corner radius, others padding. Several small helpers are also called by names that no longer describe what they do, such as the signature check `d()`.

The tooltips should move onto the shared tooltip library's builder so every site is configured the same way. The helper calls should use clear, consistent names. On-screen behaviour should stay as it is: the item-description tooltip, signature capture and price entry.

In `DialogButtonListener`, the first branch builds a tooltip for an item description. It makes a `TooltipBuilder` on the clicked view and assigns its fields directly. It sets the label through `ViewUtils.appendLabel`, then appends `form.description` and shows the tooltip. The signature branch decides whether anything was drawn by calling `signatureView.d()`, a name that says nothing. The comment beside it has to lean on that name too. The price branch strips the typed text with `AppUtils.normalizeNumber` before parsing it as a double. Other listeners have the same tooltip setup. `ActionClickListener2` writes `cancelable` and `padding` where this file writes `dismissOnOutsideTouch` and `cornerRadius`, so the two sites already drift apart.

I want every call site on `Tooltip.Builder` from the library, driven through its setters. Keeping the in-house builder and only renaming its fields would leave a second implementation to maintain. The library's setters give one vocabulary everywhere:
- `setCancelable(true)` takes the place of the outside-touch flag.
- `setLineSpacing(1.5F, 1.0F)` folds the multiplier and the extra into one call.
- `setGravity(80)` stays numerically the same as before.
- The 25 that was assigned to `cornerRadius` here goes to `setPadding(25)`. That matches what the other tooltip site already does, but it is a visual change for this tooltip.

For the helpers, I call the names the rest of the code is moving to:
- `SqlUtil.appendString` for the label.
- `isBitmapEmpty()` on the signature view. I also reword the comment so it describes the condition ("nothing was signed") and not the call.
- `AppUtils.cleanNumber` for the price.

The control flow stays as it is. An empty signature still drops the bitmap and sets `signatureData` to an empty string; otherwise the bitmap is JPEG-encoded. A blank price field still keeps the previous `enteredPrice`.

Other listeners must move in step. `SaleQuantityClickListener`, `ActionClickListener2` and `MultiClickListener` each import the old builder and call renamed `TextUtils2` helpers such as `concat`, `appendAndSetText` and `setupRecyclerView`. The old builder classes can probably go once nothing imports them, though that needs a project-wide search. The library dependency also has to be declared in the build.

A test should check three things:
- Clicking the description button shows a dismissible tooltip with the label, ": " and the description text.
- Confirming an empty signature leaves `signatureBitmap` null and `signatureData` empty.
- A non-empty price with separators parses into `enteredPrice`, and an empty field leaves the previous value in place.